The account contract's callback parameter names are inconsistent and misleading. Login success takes "account" but actually receives the text to show. Others use "str" or "des". ResetPresenter.onReset declares (phone, oldpassword, password) while the presenter implements (username, password, code). Names should describe what callers really pass, so readers aren't misled.

Today the view callbacks in AccountContract carry a single string that every implementation just hands to a toast. The names don't say that. Login's onLoginSuccess calls it "account", and LoginActivity even needs a comment explaining that the presenter puts display text there. The error and registration callbacks use "str", and the registration and reset activities use "des". Worse, ResetPresenter.onReset declares its parameters as phone, oldpassword, password. But ReSetPasswordPresenter implements it as username, password, code and forwards them in that order to getAccountApi().reset. So the interface describes an old-password flow that the code doesn't have. I'll name every view callback argument "msg" and declare onReset as phone, password, code, matching what the implementation sends.

This is purely a rename. Java doesn't bind parameter names across an interface and its implementations, so behaviour is unchanged. I'll still update LoginActivity, RegActivity, ResetPasswordActivity and ReSetPasswordPresenter to the same names and drop the now-redundant comment in LoginActivity. Whoever calls onReset from the reset screen probably still needs a look to confirm it passes the code third, not an old password. There's no behaviour to test; compiling is the check.